Several TV and set-top box remote keys are stored under the wrong code when they are learned from the cloud. The alternate zoom key is never recognised because its name is checked as "zoom_R", while the other alternate keys are all checked in lower case. The alternate rewind key gets the power code. The alternate USB key gets a code under a SUB name instead of the USB one. The main "app" and "video" keys carry the alternate-code suffix. Each key should get its own code and the correct primary or alternate suffix, so remotes behave as labelled.

The mapping is one long if/else chain on bean.getKey(). Each branch appends an Omnipotent_TV_DVB_Enum code, then "000000" for a primary key or "010000" for the cloud's alternate "_r" key. The enum's own comment says the same thing: an alternate shares its key's two-digit code and differs only in that suffix. Five branches break this rule. "zoom_R" is compared with exact-case equals, so it probably never matches the lower-case keys the other "_r" branches expect. "rew_r" appends POWER, which makes an alternate rewind look like power. "usb_r" appends SUB_R rather than USB_R. "app", which maps to USED, and "video" both append "010000", so the primary key is filed as an alternate.

I am fixing each branch where it stands. I change the literal to "zoom_r", use REW_R and USB_R, and give "app" and "video" the primary suffix "000000". I could switch the comparison to equalsIgnoreCase or build codes from the enum names in a table. That would mean reworking the whole chain, and names like USED, PALY and BRACK do not follow the key strings anyway, so a targeted fix carries less risk. Every other branch in the chain already uses the lower-case "_r" form, so "zoom_r" fits the chain's own pattern. It is probably also what the cloud sends, though I still need to check that.

Anything that already stored codes from the bad branches, such as power codes standing in for rewind, is likely wrong in saved data. I need to check whether existing remotes have to be re-learned. SUB_R also needs a look: Omnipotent_TV_DVB_Enum declares no SUB_R constant at all. A test should run the mapping over every key and its "_r" twin. It should pin down that zoom_r, rew_r, usb_r, app, app_r, video and video_r each give the right enum code, with "000000" for primaries and "010000" for alternates. It should also check that no two different keys end up with the same code.